The favorites screen's members were renamed: `items` is now `entries`, `publishState()` is now `render()`, `selectMode` is now `editMode`, and `loadFavorites()` is now `reload()`. The sports event action handler still uses the old names, so it no longer matches the fragment and has to be brought in line.

In `SportsEventActions`, the toggle branch adds or removes `cursorId` in `selectedIds` and then calls `this.$viewModel.publishState()`. The default branch walks `this.$viewModel.items` looking for the first `FavoriteEntry` with a matching `cursorId`. `FavoriteActions` is moving to `entries`, `render()`, `setEditMode`/`editMode` and `reload()` on `FavoritesFragment`. That means these two references in this file probably point at members that no longer exist under those names. The fix is to rename the call sites here. I won't keep aliases on the fragment, because two names for the same list and the same refresh would invite drift.

Behaviour should stay exactly as it is. The toggle still flips membership and redraws. The lookup still takes the first match, and when no entry has that `cursorId` it does nothing and shows no hint. This file has no other uses of the old names. Other callers of `items` or `publishState` elsewhere in the project still need a search. A test should check two things: toggling an id triggers a redraw with the updated selection, and the default action on an unknown `cursorId` does nothing.